The names of the shared-preferences file ("user_pref") and its keys, such as "number of hints used for 1" through 7, "number of hints used for bonus stage", "username" and "total questions answered", are typed out as string literals in several screens. The progress view, the question screen, the hiscore screen and stage selection each repeat them. A single typo in any copy would quietly read or write a different key, so hint counts or the saved username would appear lost. I want one shared definition that every screen uses. Stored values must keep their exact names so that existing players keep their saved progress.

ProgressFragment opens the preferences file by the literal "user_pref" in onCreateView. In its per-stage switch, cases 1 through 8 each read a hints-used count by a literal key, and case 8 uses "number of hints used for bonus stage". Its total-hints method then reads all eight keys again with the same literals. SingleQuestionFragment writes those counts in hintBeingUsedfor. HiscoreFragment sums them again in calculateHintsUsed and also handles the username. StageSelection reads "total questions answered". The same strings appear in at least four places, and nothing ties the writer's spelling to the readers'.

The need is consistency, not new behaviour. If a reader misspells a key, getInt returns the default of 0 with no warning, so the bug would look like "my hints reset" rather than a crash. I plan to put the file name and every key into a constants holder in the utils package, Globals, alongside TypeFaceAdapter. I still need to check whether Globals exists or has to be created, and make sure it defines each constant. Each screen will then refer to Globals.SHARED_PREF, Globals.STAGE1_USED_HINTS through STAGE7_USED_HINTS, Globals.BONUS_USED_HINTS, and so on.

The most important edge case is that each constant's value must be byte-for-byte the old literal. Installed copies already have data stored under "user_pref" and under keys like "number of hints used for 3". Renaming the values to something tidier would orphan every existing player's counts and username. So this is purely a rename at the source level. The stored layout stays the same, and I won't restructure the eight keys into a computed key such as a prefix plus stage number, even though the switch suggests it. Doing that risks a mismatch on the bonus key, which doesn't follow the numeric pattern.

A second trap is in HiscoreFragment. The Parse column is "Username" with a capital U, while the preference key is "username" in lowercase. They look alike but are different things, so they get separate constants, USERNAME_KEY for the Parse field and USERNAME_SP for the preference. Folding them together would either break the server query in checkUsernamAvailable or lose the locally stored name. The "Ques_Ans" and "Hints_Used" Parse fields and the "Hiscore" class name can stay as they are for now. They appear only in HiscoreFragment.

Beyond the four screens I already know about, I need to search the project for any other literal use of these strings, especially whatever writes "total questions answered". A writer left on the old literal would still work only as long as the constant's value matches. Any file I miss is a future trap. The mode arguments stay as they are: Context.MODE_PRIVATE in ProgressFragment and HiscoreFragment and the 0 in the others.

For testing, I want assertions that each Globals constant equals the previous literal exactly, including the bonus key and the two distinct username spellings. That guards against someone "cleaning up" a value later. An integration-style check should record a hint for a stage through hintBeingUsedfor and then confirm that ProgressFragment's per-stage text and total, and HiscoreFragment's calculateHintsUsed, all see the increment. Finally, a preferences file prepared with the old keys should still load with its counts intact.